The app sections of the grid layout (recent, dock, grid and row) do not look like the folders in the same list. The paged item content still draws a cropped photo instead of an app card. Chunked rows put their items side by side at their natural widths, so a short last row does not line up with the full rows above it. Each app should be a tile like a folder, with its coloured mark at the top and its label under it. Every row should be split into equal columns so the grid stays aligned, and OK and a held OK should work on the tile.

Today MenuItemFace lays out a row of a menu button: the optional DrawStatusIcon mark, then a 12 dp spacer, then a column with the title and subtitle. All of it is vertically centred with 16 dp of horizontal padding. PagedItemFace loads a bitmap off the main thread from a File path or a string and crops it into a 16:9 box that is colWidth wide. ChunkRowFace puts a row's items in a Row spaced by gap dp, and each item is as wide as it measures itself.

An app tile in a grid has to take its width from the row, not from itself. That is why the shape of ChunkRowFace is the real cause. It needs a column count instead of a gap, and it has to give each item a share of the width. I make the Row fillMaxWidth with a fixed 12 dp spacing. Each element sits in a Box with weight 1f, and the item lambda receives a fillMaxWidth modifier to build on. The item content therefore becomes (item, modifier) rather than (item). For a short row I add weighted Spacers for the missing slots so the tiles keep the same width as the tiles in full rows. maxOf(columns, 1) guards against a zero count. If a row ever holds more items than columns, repeat gets a negative count and adds nothing. The row then just splits the width among all its items.

MenuItemFace turns from a row into a tile. It becomes a Column that fills its size, with 12 dp horizontal padding and SpaceBetween, so the mark sits at the top and the title and subtitle sit at the bottom. The spacer after the icon goes away because the arrangement now does that job. fillMaxSize only behaves well if the caller gives the tile a bounded height. The modifier the paged content passes to MenuItemButton has to carry that, and that still needs a look. With no icon, the text block simply sits at the top.

PagedItemFace can go entirely, since the paged content now draws each app through AppTheme.MenuItemButton with AppTheme.iconFor, the same way folders are drawn. Its lambda takes the extra modifier argument, and ChunkLambda has to cast its item content to a four-argument function and pass the column count. Any other caller of ChunkRowFace or MenuItemFace needs checking for the new signature and the new vertical layout.

A test should pin down a few things. A last row with fewer items than columns should give its tiles the same width as a full row. A row with columns of zero should not crash. A tile with and without a mark should show its title in one line with an ellipsis when the text is too long.